Two problems show up when several professor sessions are exercised in a row. When a professor logs in with their password while their session is already running, the new view does not land in that session and keeps a session id of 0. Separately, every time the surveys file is read to build the list, the title or a survey, the file handle stays open, so repeated professor logins slowly exhaust descriptors. Both need fixing, and the tests should catch either one coming back.

Right now the login handler sets idSesion to ID_SESION_1 only if encuestas is null or has no entry for that id; otherwise the field keeps whatever it had, which is 0 for a new view. The same guard applies to PW_PROFESOR_2 and PW_PROFESOR_3. I'm dropping the guard so each professor password always maps to its own session id, with restarting replacing that session's survey. In the existing multi-professor test I'll log in again with pw("PW_PROFESOR") and assert that the id equals prof1's. That pins down the rejoin case without disturbing the checks that the three professors get distinct ids.

The leak is in EncuestaService. Each reader method creates a FileReader inside a plain try, calls props.load, and never closes it. Switching those to try-with-resources closes the reader on every path, including the ones where the error is only printed. I'd rather do that than add finally blocks around each copy.

To test the leak, I'll read the open-descriptor count from the OperatingSystemMXBean cast to com.sun's UnixOperatingSystemMXBean, then run the profesor("PW_PROFESOR", "alumnos", "") flow ten times. The list, the title and the survey each read the file, so a leak should add at least one descriptor per round. I'll assert the count grows by fewer than 10, which leaves some room for descriptors opened by unrelated code. The catch is that the cast only works on Unix-like JVMs, so this test probably fails with a ClassCastException on Windows. That's worth knowing, but the build environment still needs a check.